The name-resolution node is out of step with the rest of the parser. The type class has moved from the old non-const form to the const-annotated form, and its method and field lookups are reached under plain names now. Meanwhile the source-level nodes, such as the primary-prefix code, call ASTName members like classify, isSimple, getIdentifier and getAccess by their plain names, and those names no longer exist on ASTName. The package should compile again, with ASTName using the current type class and offering the plain member names its callers expect. A variable resolution should also be able to describe itself readably.

Today ASTName works with Type$$n$$$c in three places. The variable resolution's getType returns it, and two branches handle a prefix classified as Category$$$c.EXPRESSION. In those branches it takes r.getVariable().getType(), picks an Access$$$c (PUBLIC for arrays), and calls resolveMethod$$$$$c or resolveField$$$$$c on the type. The type class has been renamed to Type$$c$$$c, so these declarations no longer match what var.getType() returns. I also expect the decorated lookup names on the type to be gone, with plain resolveMethod and resolveField taking their place. That needs a check in the type class. I will update all four type references and both lookup calls. The surrounding logic stays as it is: the static/mutable shortcut in getType, the access choice, and the way PossibleResolutionException gets its file and line info.

The other half of the problem is the callers. ASTPrimaryPrefix and its siblings still call name.classify(), name.isSimple(), getIdentifier(), setParentAndResolution and the static getAccess and getParentAccess. ASTName only defines the decorated forms, such as classify$$$$$c and getAccess$$$$0c1c. I could rename every call site, but there are probably many of them across nodes I have not touched. Instead I will add thin delegating members at the bottom of ASTName under the plain names. Each one forwards directly to its decorated counterpart, so the two cannot drift apart.

Some details of those delegates matter. getIdentifier must keep throws PolymorphicException, because the decorated version throws it. setParentAndResolution stays package-private, matching how it is used inside the parser. I am making the instance delegates final so a subclass cannot override only one of the pair. The ones that wrap a static method stay static.

Separately, the variable resolution gets a describe() method that returns var.toString(). That gives callers a readable description without the constant suffix that toString$$m$$$$$c appends.

After this, the other files using Type$$n$$$c or the old tag classes need to follow. That includes ASTPrimaryExpression's getVariable and its Variable$$n type. I still need to check whether ASTName.Variable and Variable$$n line up.

For tests, the main check is that the parser package compiles. After that, a field access and a method call on an expression-typed name should resolve as before. An array receiver should still get PUBLIC access. classify(), getAccess and the other plain names should return exactly what their decorated forms return.